Several photo-editing views (sticker, text, shape, mosaic, hair) each work out on their own how to fit the picture whole and centred into the view. Copies can drift apart, and the mosaic and hair views already do it differently. All of them should share one behaviour.

Today StickerEditView returns early when the bitmap is null or the view has no size. Otherwise it takes the smaller of the width and height ratios as the scale and centres the scaled picture in imageRect. It then calls setRectToRect with FILL to map the bitmap's bounds onto imageRect. TextEditView and SexyView repeat the same four lines. MosaicImageView and HairView reach a similar result with postScale and postTranslate. I want one static helper in ViewRectUtil that takes the view, bitmap, matrix and imageRect. That class already deals with view and picture rects, so it fits better than a shared View base class. These views extend View independently, and their state differs.

The null and zero-size guard stays in each caller, so the helper can assume a real bitmap and a measured view. I update every copy at once. Callers without an imageRect can pass a throwaway RectF. A test should check that for a wide and a tall bitmap, imageRect is centred, touches the view on the limiting axis, and keeps the bitmap's aspect ratio. It should also check that the matrix maps the bitmap's corners exactly onto imageRect's corners.